The send-key screen for a super stockist crashes when the server answers with code "200" but an empty data array, for example for an account with no home details yet. The screen should stay open and not fill its list, instead of crashing.

Right now, when `code` equals "200", the handler takes `homeDetails.getData()` and reads `homeData.get(0)` without checking it. From that first element it pulls `name`, `getTotal_key().getKeys()` and `getRemain_key()`, then builds `distributorDetails` and calls `setAdapter`. An empty list makes `get(0)` throw, so the response handler dies. I don't want to drop the "200" branch or treat an empty list as an error code. The smallest fix is to run the whole block only when `homeData.size() > 0`, covering everything from reading `name` through `setAdapter`. With an empty list the fields keep whatever they held before and no adapter is set.

A null `getData()` would still throw, and so would a null `getTotal_key()`. Those need a separate look against what the API can actually return. A test should feed a "200" response with an empty data array and check that nothing throws and the adapter is not set. It should also check that a non-empty response still fills the list as before.